DeviceUseCase and the related gateways, APIs and repositories type their async results as `gl.i_2`, an opaque alias for the reactive stream type. The return types should name RxJava's `Observable` directly, so callers can see what they get and use the standard operators.

Right now DeviceUseCase imports `gl.i_2` and exposes `deviceSettings` and `registerDevice` as `i_2<*>`. `deviceSettings` reads `graphqlRepository.status` and `registerDevice` delegates to `restRepository.findPayment`, both through PaymentApi. What `i_2` stands for is unclear from the name alone, and the same type runs through EmployerApi, DeviceRestRepository, PaymentMethodGateway, TransactionGateway and others. In DeviceRestRepository it appears with no type argument and with single-letter members like `u`, `d()` and `b()`. I will move the whole set to `io.reactivex.Observable` together rather than wrapping or aliasing it locally. The PaymentApi implementors and the use case have to agree on one type, or the delegation stops compiling.

In this file the change is only the import and the two signatures. `Observable<*>` keeps the existing star projection, so callers still check the emitted value's type themselves. The PaymentApi interface itself probably needs the same switch, and it still needs a look. The real check is that the project compiles and that `registerDevice` still emits whatever `findPayment` produces.